The post-viewing screen is full of bare numbers whose meaning you can only learn from nearby comments. There is the request code 9002 for starting itself and matching its own result, dialog ids 2 and 7, guidance id 1, and the content type 3 that marks a gift post. The same raw values appear in other screens, so they can quietly drift apart. I want this screen, and its siblings, to use shared, named values so the intent is readable and consistent. While in here, drop a couple of redundant casts. Behaviour should not change.

Right now the screen launches itself with startActivityForResult using the literal 9002, and onActivityResult switches on case 9002 to clear _adapter.Data and reload. The share handlers call showDialog(2) before SinaWeibo.addPost or TencentQQ addPost, and call dismissDialog(2) in the listener. The emotion button calls showDialog(7). Guidance.CheckGuidance is passed 1 when the post has a raw image path. Gift rendering is gated on _post.Type == 3. Each of these numbers only makes sense through a comment or through knowing the rest of the app. The item-click handler already uses a named DIALOG_COMMENT, so the base class probably holds named dialog ids already and I can lean on them.

The real risk is consistency. The same values are used across screens: the new-post screen also starts with 9002, and other screens use dialog 2 for progress and 3 for the image picker. If one screen's literal drifts, a result or dialog gets misrouted with no compiler help. So I'll switch to names. I'll use RESULT_CONTENT for the request code and DIALOG_PROGRESS and DIALOG_EMOTION for the dialogs, which presumably live in act_00_base next to DIALOG_COMMENT. I'll use Guidance.GuidanceID_IMAGE for the guidance id and Constants.ContentType.Gift for the type check, which means importing com.norroro.kxg.util.Constants.

I'm not introducing an enum or a per-screen constant. Request codes and showDialog ids are plain ints in the Android API, and the values are compared in switch statements. That means they must be compile-time int constants, or the case labels won't compile. Per-screen constants would just repeat the drift problem, so shared static finals in the base class, Guidance and Constants are the natural home. The change only holds if each name keeps exactly the old value. RESULT_CONTENT must be 9002 and DIALOG_PROGRESS 2. DIALOG_EMOTION must be 7, GuidanceID_IMAGE must be 1 and ContentType.Gift must be 3. Otherwise callers' onActivityResult and the onCreateDialog dispatch silently break. I need to confirm those definitions.

Other screens change in the same pass for the same reason. act_10_new_post replaces 9002 and its dialog ids and switches over ContentType Post, Milestone and Moment. act_11_baby_path uses Permission.OWNER and EDITOR, DIALOG_IMAGE, DIALOG_PROGRESS and GuidanceID_BALL. act_04_create_baby uses RESULT_EDIT_BABY, Gender.MALE and GuidanceID_MENU. Anything that still compares against the raw literals needs a look. That includes onCreateDialog, any caller's onActivityResult, and the Guidance implementation. A mixed state is the worst outcome.

Two cleanups come along. The (View) cast on findViewById is redundant because it already returns View. In onItemClick, position is already an int, so (int) position does nothing. Neither changes behaviour. The header-row null check on getItemAtPosition stays, so tapping the header still opens no dialog.

For testing, the point is that nothing observable moves. Opening this screen from a list and returning RESULT_OK should still clear and refresh the comments. Sharing to either partner should still show and dismiss the progress dialog, with dismissDialog using the same id as showDialog. Gift posts should still display the gift image. Image posts should still trigger the same guidance. A small unit test asserting the constant values (9002, 2, 7, 1, 3) would catch any accidental renumbering.